The PHP web transaction monitor is still written against the old monitor base class and its naming. Its siblings, the WordPress and Drupal detectors, already use the entry-point detector API. It should be moved over so that all PHP detectors share one contract and one way of building their endpoint strategy.

Today PhpWebTransactionMonitor extends AbstractTransactionMonitor. It overrides getMonitorName to return its static monitorName, and createInterceptorFactory to hand back a new DefaultInterceptorFactory typed as EndpointStrategy. The WordPress and Drupal detectors already extend AbstractEntryPointDetector and override createEndpointStrategy. With this base-class rename, this class would stop compiling or silently stop overriding. So I switch the superclass to AbstractEntryPointDetector. I rename the overrides to getName and createEndpointStrategy, and return a plain new DefaultEndpointStrategy, the same way the WordPress and Drupal detectors now do, rather than a shared or registry-supplied instance.

The @Override annotations make a missed rename a compile error, which is the main guard. The middle of the class, the constructor and type mappings, probably needs a look for other old base-class hooks. A test should check that getName still returns the same monitor name and that createEndpointStrategy yields a DefaultEndpointStrategy.